The morning and night summary reminders follow quiet hours backwards. With the quiet-hours switch on, no summary ever arrives, even outside the window. With it off, summaries are still held back inside the window. They should be silenced only during quiet hours while the switch is on, as event reminders are.

Both reminder branches in ReminderReceiver compute inDndTime correctly. Both bounds are inclusive, and the window wraps past midnight when the start is later than the end. The fault is the gate on nm.notify. It posts only when the minute is outside DND and dnd_time_check is false. Turning the switch on therefore suppresses every summary, and turning it off still lets the window suppress them. The comment above the first gate describes this behaviour, but it is not what users expect. I am matching the rule event reminders follow rather than inventing a new one. The gate becomes: post unless the minute is inside DND and the switch is on. Both the morning and night branches need the same fix, and the comment needs updating.

Both branches post under id 680000, so a later summary still replaces one that is showing. The edge case where start equals end falls into the wrapping branch and covers every minute. With the switch on, that silences summaries all day, which is consistent.

A test should run the morning reminder three times:
- With a window holding the current minute and the switch on, nothing is posted.
- With the same window and the switch off, the summary is posted.
- With a window an hour away and the switch on, the summary is posted.

The first window should be allowed to wrap past midnight.